Two message bugs need regression coverage. When two push notifications of different message types arrive one after the other, tapping the older one should open its own message type, not the type of the newest push. And a system message whose title is long should still appear in the system message list, with its content and a "查看详情" link visible.

The test class already covers the message centre end to end: it shows unread counts, opens a list and opens a post. It does not check that each notification carries its own data, and it does not check how a list entry with a long `ctitle` renders. The first risk is the usual one with notifications: if the pending intents for separate pushes share a request code or collapse through `FLAG_UPDATE_CURRENT`, the newer push overwrites the older intent's extras. Then tapping "A" would deliver type "5". I plan to feed two pushes with types "1" and "5" through `IntentService.onReceiveMessageData`. I expect two notifications. For each one I match the title to the type it should carry and compare that with the extra on the intent fired by the tap. That way the check does not depend on the order of the notifications.

For the long title, I reply to the message/page call with a single system entry (`ctype` "2", `type` "3") whose Chinese title is long. I start `MessageCommonActivity` through its `launch` helper and take the started intent, so the real extras are used. Then I wait for "维护 查看详情". That pins down that the content and the detail suffix still show rather than being dropped or cut off. Both tests log in first, because the request and push handling probably need a token.